The app keeps shared state (the selected contest category and the list of loaded image URLs) in two places: a separate holder referred to as `comon` and the `Common` class. The activities and tests should read and write this state through the single `Common` holder, so the category chosen on the main screen reliably reaches the contest screen.

Right now ContestActivity builds both `databaseRef` and `categories` from `comon.categoryId`, and it appends each loaded image URL to `comon.im`. MainActivity sets `comon.categoryId` when a category is tapped, and GalleryActivity and CompetitionActivity also write to `comon.im`. Meanwhile `Common` already holds `us`, `ra` and `flag`. Having a second, oddly named holder for the remaining globals splits state that belongs together and makes the codebase harder to follow. I'll add `im` (an ArrayList of strings) and `categoryId` to `Common` and point every caller at them, rather than keep `comon` alive or turn the category into an intent extra. The intent-extra route would be cleaner, but it changes how screens start and goes beyond this consolidation.

Every reference has to move at once, or it won't compile. That means ContestActivity, GalleryActivity, CompetitionActivity, MainActivity and AppTest, and I should search for any other `comon` use. One edge case: `Common.categoryId` starts null, so ContestActivity's `child(Common.categoryId)` depends on MainActivity or the test setting it first, just as before. The tests should pin down that tapping the second category sets `Common.categoryId` to "contest2" and opens ContestActivity, and that with "contest1" set and no network each screen still redirects to MultipActivity.